The combined adapter, which shows several child RecyclerView adapters as one list, uses one- and two-letter names for everything it takes from RecyclerView. Examples are RecyclerView.a, RecyclerView.u, a(), b(int), f(), and observer callbacks a/b/c. These do not match the public support-library RecyclerView API. The class cannot be built or reused against the standard library, and it is hard to tell which callback is which. It should extend and override the standard Adapter, ViewHolder and AdapterDataObserver API by their real names. Its position, view-type and observer behaviour must stay exactly as it is.

The combined adapter keeps a list of AdapterItem entries, one per child adapter. It gives each child a ChildObserver that turns the child's local change notifications into combined positions. It sums the children's counts to get its own item count. It also remaps each child's view types to keys drawn from one increasing counter. Every RecyclerView member it touches goes by a short, unclear name: the base class is RecyclerView.a, the holder is RecyclerView.u, and the observer base is RecyclerView.c. Item count, item id, attach, recycle, bind and create are all spelled a or b with different parameter lists, and notifyDataSetChanged is f(). Nothing ties these names to the standard android.support.v7 RecyclerView, so the class is bound to an API surface that the standard library does not have.

The fix is to rename each use to its real support-library name while keeping the logic as it is. I prefer this to adding a shim layer that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive and add a layer to every call. The sibling adapters in this package are moving to the real names too: PagerAdapterWrapper, DelegateAdapter and the new header/footer adapter. So this class should match them rather than stand apart.

The main risk is choosing the wrong target for an overloaded short name, because the same letter stands for different callbacks. I sort them by signature and return type. a() returning int is getItemCount, a(int) returning long is getItemId, and b(int) is getItemViewType. a(RecyclerView) is onAttachedToRecyclerView and b(RecyclerView) is onDetachedFromRecyclerView. On the holder side, a(holder) is onViewRecycled and the boolean b(holder) is onFailedToRecycleView. c(holder) and d(holder) are onViewAttachedToWindow and onViewDetachedFromWindow. The two-argument and three-argument a(holder, …) are the onBindViewHolder overloads, and b(parent, type) is onCreateViewHolder. In ChildObserver, a() is onChanged, and a, b and c with two ints are the changed, inserted and removed ranges. The matching CombinedAdapter.this calls become notifyItemRangeChanged, Inserted and Removed. On the child adapter, a(observer) and b(observer) become register and unregister. Keeping every @Override in place lets the compiler reject any name that does not line up.

The behaviour must come through exactly. convertPosition still adds the counts of the children before the given one, and returns the position unchanged when the adapter is not found. The view-type keys still start above 0, so getItemViewType returns 0 when no child is found, and onCreateViewHolder with 0 still matches nothing and returns null. removeAdapter still reads the observer from the map before dropping the entry, so unregister receives the same instance that register got. getAdapters still returns a separate list. Comments that name the old calls need rewording where they explain behaviour, such as the remove comment, the view-type comments and the onChanged doc.

Other code that extends or calls this class with the old names will also need the new ones. I still need to check the rest of the project for callers and for anything else in the package that still uses the short names.

A test should attach two child adapters with, say, 3 and 5 items. Inserting at local position 2 of the second child should produce a combined notifyItemRangeInserted at 5 with the same count, and getItemCount should return 8. It should check that getItemViewType returns a nonzero combined type. onCreateViewHolder with that type should hand the child its own original type, and a type of 0 should give null. Removing a child should unregister its observer, so later changes in that child no longer reach the combined adapter. Bind, recycle and attach/detach calls should reach the right child with the local position.